The store screen's row type names don't match the rows they produce. The category header row uses a type called "category", the generic list row uses "search", book rows use "footer", the grid uses "header", and the horizontal featured strip uses "book". Anyone reading the adapter or the code that builds the row list has to keep remembering which wrong name means which layout, and it is easy to wire a row to the wrong template. I want each row type named after the row it actually shows, in every place that uses them, with no change to what the store screen looks like.

Right now ScreenRowAdapter picks a layout by comparing getItemViewType(position) against integer fields on the host activity. viewTypeCategory inflates list_header and fills headerTitle. viewTypeSearch inflates genericlist and binds a generic list cell with a RowClickListener. viewTypeFooter inflates store_book_list_view and is then replaced by row 0 of a BookRowAdapter over the item's "books". viewTypeHeader inflates store_grid_view and gets a BookListAdapter over featuredBooks. viewTypeBook inflates store_horizontal_view with a HorizontalGridView. The behaviour is fine. The names are the problem. "Header" means the grid, "book" means the horizontal strip, and "footer" means the book row. The row builder in CallbackDispatcher uses the same misleading names, so the confusion reaches every place a row gets tagged.

I'm renaming by meaning. The header row becomes viewTypeHeader, the generic list row viewTypeList, the book list row viewTypeBook, the grid viewTypeGrid, and the horizontal featured strip viewTypeFeatured. I could instead leave the fields alone and add clarifying comments, but the comments already in the adapter explain what each branch does, and the names still contradict them. Only renaming removes the trap.

The hard part is that two of the new names, viewTypeHeader and viewTypeBook, already exist with different meanings. A half-done rename would still compile and quietly send rows to the wrong layout. So every use has to move together: the adapter's inflate chain, its bind chain, the CallbackDispatcher code that fills the view-type list, and the field declarations on StoreActivity. In CallbackDispatcher, the initial num for header rows becomes viewTypeHeader, the featured strip entry becomes viewTypeFeatured, the search results loop becomes viewTypeList, the grid entry becomes viewTypeGrid, and the per-collection "bookView" rows become viewTypeBook. I also need to check that the integer values behind the fields keep their old assignments. The adapter comment says the types must match the values stored in viewTypes, and getViewTypeCount probably depends on their range. Any other code that reads these fields still needs a search before I'm done.

Comments that use the old vocabulary should follow the rename. The note that a "footer row" is replaced by row 0 of a new BookRowAdapter should now say "book row". The behaviour it describes stays the same, including printing the error and returning the inflated view without content when "books" is missing.

For testing, I want to build the store row list from a sample "collections" response and check two things. First, each tagged type inflates the expected template: the header gives list_header, the list gives genericlist, the book row gives store_book_list_view, the grid gives store_grid_view, and the featured strip gives store_horizontal_view. Second, the sequence of types the dispatcher records is the same as before the rename. A screen-level check that headers show their titles and the featured strip still scrolls horizontally would catch any swap between viewTypeHeader and viewTypeBook, which is the mistake most likely to get past the compiler.